In the floor adapter, when a floor's banner has no style code, its nested list and styling are never set, so a recycled row can keep content from an earlier floor. A missing background image likewise leaves the old image showing. Such floors should render like an unknown style, with no stale content.

When a style code is present, the bind method in `HomeLengLianAdapter` works out a span and row count, then calls `updateNestedRecyclerView` and `updateUIStyle`. The branch that checks the style code probably has no else, so a floor with an empty code touches neither. Because `BaseQuickAdapter` reuses holders, that floor shows whatever the holder last bound: old items, old layout, old styling. The background has the same gap. `GlideEngine.bannerLoad` runs only when `getMobileBackgroundImage()` is non-empty, and nothing clears `img_bg` otherwise.

I'll add an else that treats an empty code as an unknown one: 3 columns by 1 row, and `updateUIStyle` called with an empty string so the default style applies. I still need to confirm that the fallback for unknown codes really is 3 × 1. For the background, I'll set a null drawable on `img_bg` when there is no image. A test should bind a styled floor, then rebind that holder with an empty code and no background. It should check the grid is 3 × 1 with the new items, the style is the default, and `img_bg` is empty.